The demo MIDlet no longer builds against the current utility library. The library now names the phone-number type, the "refresh me" interface and the landmark store's add, list and delete operations differently, and the MIDlet still uses the old names throughout. The demo must compile and behave as before. My Locations should still seed its sample places, list them, add the current place and delete a selected one. The open screen should still refresh on each position update, and locations arriving by SMS should still reach the app. The MIDlet should also act as a listener for the library's action callbacks.

Today DemoMIDlet refers to Msid wherever a phone number travels. That covers the contact form, where a new Contact gets its msid, and handleMsidLocation, the ServiceListener callback. The library's number type is now Option, built the same way from an int and the number string. SmsManager already passes an Option into handleMsidLocation, and GeoAgent holds its msid as one. So the callback signature has to take Option, or the MIDlet no longer implements ServiceListener. The body reads msid.id. GeoAgent and SmsManager compare and hold Option's id in the same way, so I expect the log line to keep working, but that is worth confirming.

The position loop checks whether the current Displayable is Refreshable and calls refresh(). That interface is now Notifiable, with onUpdate(). ContactEntry implements it by re-reading its contact, so a location that came in by SMS shows on refresh. I keep the same instanceof check against display.getCurrent(). I only swap the type and the method, so the loop still yields, notifies the screen, and then hands currentLocation to geoAgent when there is one.

For the landmark store, the old calls add(entry,null), entries() and remove(entry) become addToCategory(entry,null), getEntries() and addEntry(entry). This touches the test seeding with Home, the second entry and Cafe Paris, the two places that enumerate the store into ServerEntry rows, the add-current-location command and the delete command. The delete mapping needs care. The name addEntry reads oddly for a deletion, and I can't explain it. But the store's test is clear: calling it on a stored landmark removes it, and calling it again throws LandmarkNotFoundException. So the delete command must call it and then rebuild My Locations. I leave the existing IOException handling around these calls in place. I should still check whether LandmarkNotFoundException is an IOException. If it is not, a double delete from the UI would need its own catch.

The store now keeps a landmark only once, matching on name and coordinate. Running the seeding on every start therefore shouldn't pile up duplicate Home or Cafe Paris rows, which the old behaviour probably did. The test covers this by adding home twice through separately opened stores and finding only two entries in the order they were added. Nothing in the MIDlet has to change for that.

The MIDlet also needs to implement ActionListener alongside CommandListener, ServiceListener and PositionListener, and to import it. SmsManager now calls a static DemoMIDlet.getGeoAgent(listener) to route messages from the GeoAgent's number into its alerts. That method and the ActionListener callback body live elsewhere in this class. I still need to check that they exist and match what the library's interface declares, since the class won't compile otherwise.

For tests, the LandmarkStoreTest in the emulator pins the store side: add once, list with coordinate and address intact, delete, and fail on a second delete. On the MIDlet side the main check is that it builds. After that, a manual run should confirm four things. The seeded places appear in My Locations, deleting one removes it from the rebuilt list, a contact added with a phone number round-trips an SMS location into handleMsidLocation, and the contact list redraws its rows on a position update through onUpdate.